The list adapters (friends, strangers, pending friends, reminder notes) wrap every findViewById result in an explicit cast to the holder field's type. The IDE and lint flag these as redundant, and they add noise to the view-holder setup. The holder setup should read cleanly without the redundant casts, while each list row behaves exactly as before.

In FriendAdapter's getView, a null convertView triggers inflating item_friend and filling a Holder. Each view comes from findViewById with a cast to CircularImage, ImageView or TextView. With a compile SDK where findViewById is generic and returns T extends View, the assignment target already fixes the type. That is why the casts are flagged. I still need to check that the project's compileSdk is new enough, but the warnings suggest it is. Dropping the casts means the holder's field types (ci_pic, iv_account_icon, tv_ranking, tv_name, tv_step, tv_time) now drive inference. Runtime behaviour is the same: an id bound to the wrong widget still fails with a ClassCastException when assigned.

I am not moving to view binding. That would mean layout and build changes far beyond a cleanup. The same edit belongs in StrangerAdapter, PendingFriendAdapter and RemindNotesAdapter so the adapters stay consistent. A cast is still needed wherever findViewById sits in an expression with no typed target, such as a chained call, so I only touch plain field assignments. For verification, the project should compile, and each list should inflate and recycle rows without crashes, with views still bound correctly.